The track info flow in the audio player is split across separate listener interfaces for "metadata loaded" and "track info ready", glued together by opaque accessor calls whose names say nothing. This makes the code hard to follow or change. Loading metadata and showing the track info dialog should go through one shared callback type, with the activity's pending-fetch state cleared plainly.

Right now TrackInfoReadyListener implements TrackInfoListener and receives a TrackInfo in onTrackInfoReady. It removes dialog 3 and then calls access$5300. It fills trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The loader listener only reaches it indirectly, through access$3300. I want it to implement the same metadata callback that TrackInfoLoadListener uses, taking a StreamMetadata in metadataLoaded, so the loader can construct it and forward the result directly. access$5300 probably just drops the in-flight fetch, so I set trackInfoTask and pendingTrackItem to null in its place, which says that outright.

The purpose of access$5100 and access$5500 is unclear from their names. Before leaving them out I need to check in the activity that nothing relies on them. EmptyTrackInfoRunnable gets the same treatment, so the empty path and the null-metadata path end up identical. The twin activity's $16/$17 classes need the matching edit. A test should feed both real and null metadata and check the following: dialog 3 is removed, the task and pending item are null, title and description come from the item, shoutcast is empty, showingTrackInfo is true and dialog 2 is shown.